HomeActivity no longer compiles against the shared base classes and callback interfaces it uses. The base activity's binding hook, the page-name override, and the OAID callback methods have all been renamed. HomeActivity needs to follow the new names so the build works again. The music bar should also behave sensibly when the home view model has no playing-state stream, rather than failing on a missing flow.

HomeActivity overrides onBindViews and getScreenName from its base activity and implements onOaidSuccess and onOaidError on its OaidCallback object. These overrides now have to match the base activity's onBindingReady and getPageName and the callback's onSuccess and onError. I only rename the overrides and keep their bodies. The binding hook stays empty, the page name still returns "HomeActivity", and the OAID success and error logic is unchanged. The same kind of renaming is happening elsewhere in the project, for example the Hilt component's getFragments and the adapter's tabTextList, so this is a consistent sweep. It is not a behaviour change.

homeViewModel.playingFlow appears to be nullable now, so handing it straight to collectFlow would not type-check. I fall back to emptyFlow() with the elvis operator instead of forcing it with !!. That way a missing flow means nothing is collected and the music bar keeps its current visibility, rather than the activity crashing. This needs the kotlinx.coroutines.flow.emptyFlow import. Any other subclasses or OaidCallback implementers probably need the same renames, so I still need to check them. A test should confirm the activity builds, that the page name is still "HomeActivity", and that the music bar's visibility follows playingFlow when it emits.